The public method in TTSDKAnalytics that forwards custom events to the Toutiao SDK is named doTTevnet, which is a misspelling. The name is confusing to read and awkward to search for, and the class's own comments repeat the typo. Please give the method a correctly spelled name and keep everything it does exactly the same, including how it handles empty or unmapped event names.

doTTevnet is a public method that takes a context, an event name and an item map. It skips the call and logs "eventName is empty skip" when TextUtils.isEmpty is true for the name. That covers null names, which happen when doCustomizeEvent looks up a name missing from eventMap. loginPoint calls it directly with "log_in", and doCustomizeEvent calls it with the mapped name. Comments in doCustomizeEvent and transformValue refer to it by the misspelled name. The fix is a plain rename to doTTEvent. It matches the casing of its sibling doTTkeyEvent more closely, and it touches neither the body nor the empty-name guard.

I'm doing a straight rename rather than adding a correctly spelled method and leaving the old one as a deprecated alias. The class is small, and I've found no other callers in the file. Still, because the method is public, I need to search the rest of the project for any external callers of doTTevnet before I assume the rename is complete. Both call sites and the two comments that mention the old name change together, so the notes about null and unmapped names stay accurate. The parameter name TTeventName stays as it is. A test should check that doTTEvent with an empty or null name still returns early. It should also check that loginPoint and a mapped custom event still reach the SDK path with the same payload.